The task-entry click handler in the family announcement adapter is out of step with the helper APIs it depends on. It uses an old verification check, an old task-link builder and an unclearly named subscription call on the login guard. It should work with the current APIs. The behaviour must not change: signed-in or authorized users open the family task page directly, and everyone else reaches it only after the login prompt succeeds.

Today the click listener on taskEnterView opens the deep link from DeepLinks.familyTaskUrl() when AppConfig.isLoggedIn() or AppConfig.isAccountVerified() is true. Otherwise it asks LoginGuard.checkLogin(false) and hooks the result with a method named F0, opening the link only when the emitted boolean is true. The names it relies on are being retired. Other files in the same batch move to readable APIs too: placeholder and centerCrop on the image loader, setAvatarInfo, ParseCompletion, and property-style drawables. This handler needs the matching calls: AppConfig.isAuthorized(), DeepLinks.getTaskPathUrl(), and subscribe on the login check.

I'm keeping the structure exactly as it is. That means the same short-circuit on logged-in or authorized, the same false argument to checkLogin, and navigation only on a true result, so the comment above the branch stays accurate. I should confirm that isAuthorized means the same as the old verified check and that getTaskPathUrl builds the same family task URL. A test should pin down three things: the direct open for each allowed state, no navigation when the guard emits false, and navigation after it emits true.